The view setup code in the SDK fragments and dialogs casts every `findViewById` result by hand, for example `(EditText)` and `(Button)`. Since the generic `findViewById` in newer Android APIs, these casts are redundant noise, and lint or the IDE flags them. Remove them across the UI classes. Behaviour must stay exactly the same.

In `SignUpFragment.initView()`, every lookup goes through `rootView.findViewById(UIManager.getID(activity, "..."))` and then an explicit cast to the field's type: `EditText` for the name, password and code fields, and `Button` for `btn_ok` and `btn_send_code`. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`). There the return type is inferred from the assignment target, so the casts do nothing.

The fix is to drop the casts and change nothing else. The typeface copy from `etx_user_name` to `etx_user_pass` and the click listener wiring stay exactly as they are. Inference works for direct assignment to a typed field. Any place where a lookup is chained straight into a method call would still need a type, so I should check for those. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException when the field is assigned.

The same cleanup applies to the sibling fragments and dialogs, including `SelectAreaCodeView`, `GridView`, `RelativeLayout` and `ImageButton` lookups. The compileSdk setting is worth a look. A successful compile plus a quick smoke test of each screen is enough verification.